Several activities across different packages each give one view a custom background through an unqualified BackgroundDrawable2, so every package seems to need its own copy of that drawable. All of them should use one shared background drawable, so there is a single class to maintain and every screen draws the same background.

In SaquleywiylActivity, scrollView5 is the only view whose background is a Drawable object rather than a colour. It gets a new BackgroundDrawable2, referenced without an import, so it probably resolves to a class in the activity's own package. The other activities do the same in their own packages, so the copies can drift apart. I'll import BackgroundDrawable from com.selvivan.code.widgets and construct that instead, making one fresh instance per view as before, since a Drawable holds one set of bounds and one callback. The same swap goes into every activity that uses the old name, and comments that mention BackgroundDrawable2 get the new name.

One edge case is padding. setBackground replaces the view's padding with the drawable's own whenever getPadding reports any, so if the shared class behaves differently from the old copies, the explicit setPadding values could change. A test should check that scrollView5's background is a BackgroundDrawable and that its padding is still what setPadding set. Whether the per-package BackgroundDrawable2 classes can now be deleted still needs a look.